The header-only binding class, and several sibling binding classes, use one-letter names for the included-layouts table and for the binding lifecycle methods: G, P, Q, S, U, X, and a type called A1.d_2. Readers can't tell which method runs pending bindings, reports pending state, or invalidates. We want these to read with the standard data-binding names while behaving exactly as they do now. Then the header cascade logic is understandable and reviewable.

Today HeaderOnlyBinding keeps a static A1.d_2 table sized 5. It registers "layout_header_white" at slot 1 through G, and a SparseIntArray maps view ids from slot 2 upward. P clears dirtyFlags under the lock and then always calls the header's Q. S returns true if its own flags are nonzero, otherwise it asks the header's S. U sets dirtyFlags to 2, calls the header's U, and then calls X. These roles match IncludedLayouts with setIncludes, and executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names only hide that.

I'll rename the type and calls to those names in place. I won't add comments or wrapper aliases, because the overrides have to line up with methods the superclass actually declares. HeaderBinding and the other base classes still need a look to confirm they expose executeBindings, hasPendingBindings and invalidateAll under those names. The same pattern appears in LinkBankBinding, EditBankFormBinding, PaymentFormBinding and HeaderSwipeBinding, so they get the same treatment. Otherwise one class overrides a method the base no longer has. Existing comments still mention P, S and X. I'll note that they now point at old names and should be reread.

Nothing observable should move. The table size, slot 1, the layout id and the view-id entries stay identical, and dirtyFlags still becomes 2 on invalidation. A test should pin down three things. After invalidateAll, hasPendingBindings is true and the header is also pending. hasPendingBindings reports the header's pending state even when the own flags are zero. executeBindings clears the own flags and runs the header's pending bindings on every pass.